The repository DI factory for UserManager, and its sibling factories, are typed against unclear non-standard types: a Provider2 from a provider package, a Factory from a factory package, and a Preconditions from quarirel.assortment.v1. Because of this, they cannot take or hand out the ordinary javax.inject Provider and Dagger Factory types that the rest of the dependency graph uses. The UserManager factory should accept and expose the standard Dagger and javax.inject types, so it plugs into the graph with everything else. Its behaviour must not change.

Today UserManagerModule_ProvidesUserManagerFactory stores two Provider2 fields, one for FavoritesRepository and one for IWatchDogRepository. Its constructor and its static create take Provider2 as well. The class implements Factory<UserManager> from the factory package, and it imports Preconditions from quarirel.assortment.v1, probably for the null check on the module's return value. The class comment says every get() builds a new UserManager and that the favorites repository is pulled before the watchdog one. None of these types are the standard ones, so the class cannot be handed javax.inject.Provider instances. It also cannot be passed where a standard Provider<UserManager> is expected.

The fix is a straight type swap. Provider2 becomes javax.inject.Provider, Factory becomes dagger.internal.Factory, and Preconditions becomes dagger.internal.Preconditions. I'm not adding adapters that wrap one provider type in the other, because that would keep two parallel abstractions alive. The sibling factories have to move in the same step, because they pass these objects to each other. GetArticlesByIdsUseCase_Factory and GetArticlesUseCase_Factory take a Provider<UserManager>. The notification-count factory takes a Provider<DB>. If only some of them change, the call sites won't compile.

The bodies of get() and the provides method stay as they are. Only the declared types change, so the order of provider calls and the fresh-instance-per-get() behaviour should carry over. I still need to search for any remaining Provider2, a_2 or b_2 references and check the component code that calls create(). A test should confirm the graph compiles and that each get() returns a new UserManager. It should also check that the favorites provider is called before the watchdog provider, and that a null result is still rejected.